The class that holds the sheet part of a 3-D reference (a supporting book plus first and last sheet) has an opaque name that says nothing about its role. Readers of the formula builder, parser, evaluator and engine can't tell what it is. It should get a descriptive name everywhere it is used, with behaviour unchanged.

The class `FI_2` in package Z carries a `SupportingBook` and two sheet numbers. By its own comment, -1 means an unknown sheet of an external book and -2 means the book itself. It flows through the whole formula pipeline. `FormulaParser` keeps one in a field. `FormulaEngine` caches instances in `sheetRefs` and hands them out from its `I` overloads. `FormulaToken` stores one in `m_sheetRef`. `FormulaEvaluator` and `CompiledFormula` read it back. In this builder, the two 3-D overloads of `I` take it as their first parameter and assign it to `last.m_sheetRef`. The name `FI_2` is unclear and hides all of this, so I'm renaming the class to `SheetRef`, which matches the field and variable names it already travels under.

This is a pure rename. I'm leaving the field names `I`, `Z` and `C`, the constructor arguments and the caching logic alone so that the change stays mechanical and behaviour stays the same. Every declaration, parameter, generic list and `new` expression has to switch in the same step, or the project won't compile. A compile, plus the existing 3-D reference tests (build, copy to another book, move sheets, evaluate), should be enough to confirm nothing shifted.